The group shape class in the ODF package no longer matches the lifecycle its sibling elements follow. It sets itself up, reads its content and writes its output under method names that differ from the rest. Its write method also takes a writer type from an unrelated images package instead of the XML writer the other elements use. So it cannot be driven the same way as its siblings, and the override checks break. Please bring it in line with the shared naming and writer type, and keep its read and write behaviour exactly as it is now.

GroupShape currently calls init() from its no-argument constructor and overrides readElement(XmlReader). Its writeElement method takes a com.aspose.slides.internal.images.ElementWriter. The writer starts the element with the given alias and name, and then always writes nvGrpSpPr and grpSpPr under the "cdr" prefix, whatever their order was on input. After that it walks the children and picks the output by each child's index in groupNames. Indices 2 through 7 map to ShapeParser, AlternateContentElement, GroupShape, GraphicFrame, ConnectorShape and Picture. Every other entry is skipped. The sibling elements are moving to one vocabulary: initialize, load, reset, readContent, and writeContent taking an XmlWriter. GroupShapeElement, OdfEllipse and FooterElement show that shift. GroupShape still uses the old names, so its @Override annotations probably no longer line up with ContainerBase.

I'll rename rather than add thin adapter methods that forward to the old names. Adapters would keep two vocabularies alive in the package, and the point here is a single lifecycle that the base class drives. So the constructor calls initialize(). readElement becomes readContent with the same body. writeElement becomes writeContent and takes XmlWriter from com.aspose.slides.internal.xml. I'll also import XmlWriter and XmlReader at the top of the file instead of spelling out the images writer's full name. All the nested calls on nvGrpSpPr, grpSpPr and each child type change to writeContent too, so the output order and the "cdr"/"mc" prefixes stay as they are.

Things I still need to check. The body calls writer.writeStartElement(alias, name, null), but GroupShapeElement calls startElement on its XmlWriter. I have to confirm XmlWriter really offers writeStartElement with that signature before I rely on it. ShapeParser, AlternateContentElement, GraphicFrame, ConnectorShape, Picture and the two property classes must each expose writeContent with an XmlWriter, or this won't compile. The XmlReader constructor and any other overrides further down in this file probably need the same renames, for example the base class's reset or child-creation hooks. Callers elsewhere that still pass an images ElementWriter will also need updating.

A test should round-trip a group shape through the new read and write paths and confirm the output is unchanged. In particular, nvGrpSpPr and grpSpPr should come out first even when the input puts them after the children. Each child kind should keep its prefix, "mc" for alternate content and "cdr" for the rest. A child whose name falls outside indices 2 to 7 should produce no output. A nested GroupShape should recurse correctly, and an empty element should read without error.